The shared app helpers answer the same storage-mode question under several different names, and other utilities are duplicated in the same way. Screens can drift apart this way. The backup/restore picker and the file-source check in the click handler should use one shared storage check, so every screen agrees on when the system document picker and a selected file are required.

Right now the restore/backup click calls app.dialogs.AppUtils.isStoragePermissionGranted(). When it is true, backup mode calls launchCreateDocument and restore uses the system document picker. When it is false, restore falls back to a FilePickerDialog rooted at /mnt. The play/connect path has a related check: with a file source, if that predicate is true and fileUri is null, it posts please_select_file_or_url through SeekOverlayHideTask and stops. Otherwise it goes on even with a null fileUri. Meanwhile VPNConnectActivity asks a similar question through isFileMode. AppUtils is being consolidated into one object with a single storage predicate, so the old names go away and both sites here have to follow.

I'm switching both conditions to the same new predicate. I'm keeping the branch structure as it is, and I'm dropping the fully qualified prefix at the first site. I still need to check that the import resolves to app.dialogs.AppUtils. The new predicate probably keys on the storage model rather than on a granted permission. That means the comments, which speak of storage permission, may need rewording once I confirm its semantics. Tests should cover both branches of each condition. In particular, a null fileUri must show the message only when the predicate is true and must proceed when it is false.